The rewarded-ad button in this download screen's click listener depends on an internal Google Mobile Ads class with an unclear name instead of the public rewarded ad API. It should use the public rewarded ad type. Internal classes can change or vanish between SDK versions and break the build.

When the click reaches the default branch, the listener reads `host.rewardedAd` at that moment as a `bd` from `com.google.android.gms.internal.ads`. If the ad is non-null, it calls `b(host, new RewardListener(host, 21))`. If it is null, it logs "Reward Not Ready" and shows the "wait a moment" toast. The trouble is the dependency itself. `bd` and `b` are internal SDK names whose meaning is unclear, and nothing guarantees they stay stable. I could keep the internal type and only tidy names around it, but that leaves the fragility in place. The public `RewardedAd.show(Activity, listener)` is the supported call for the same job.

The `rewardedAd` field on the host activity has to become `RewardedAd`, and the code that loads it probably needs the same update. `RewardListener` needs a check that it fits the public reward listener interface. The sibling download listeners need the identical swap, each keeping its own id. A test should confirm three things. A null ad still only logs and toasts. A loaded ad gets `show` with the host and a listener carrying 21. Case 0 still starts the PDF download.